The generated JSON adapters, including the coupon-plus prize discount adapter, write through a writer type named `aof` and call it with cryptic methods `e`, `n` and `g`. This makes serialization code hard to read and review. The writer and its calls should read clearly, as they do in JSON writing.

In CouponPlusApiModel_Cluster_Goal_Prize_DiscountJsonAdapter, write takes an `aof` writer. It opens the object with `e()`, writes the "amount" key with `n(...)`, delegates the value to bigDecimalAdapter, and closes with `g()`. Reading the call pattern, these are begin-object, name and end-object. The same pattern appears across the adapters that import `unnamed.aof`. One image adapter uses a writer called `sag` whose methods are `e`, `A` and `u`, so the opaque names are not even consistent between types. The reader side already has a descriptive name, `JsonReader2`, so the writer should get one too.

I am renaming the type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject`. Adding wrappers or aliases would leave two spellings in use, so I am not doing that. The change touches the writer's own declaration and every adapter that imports or calls it. The null branch calling `e6r.d()` and the key order stay as they are. A test should serialize a Discount and confirm the output is an object holding only "amount", the same as before the rename.